The actor cross-library lookup no longer lines up with the shared actor-work and media-source models, which have been renamed and reshaped elsewhere in the project. Its result type, its candidate-field names, the cross-source seed arguments, the ambiguous-lookup result case and the server-type enum it switches on all still use the old names, so the module does not build. Bring this lookup up to date with the current models. Emby, Jellyfin, Feiniu and Plex results, candidate verification and skip logging should all behave exactly as they do today.

Right now `ActorCrossLibLookup` produces `ActorMediaEntry` values. Each one wraps an `ActorWorkSourceCandidate` built with fields such as `sourceOrderIndex`, `nativeId`, `kind`, `year`, `characterName`, `watchProgressPercent` and `lastPlayedDateAtMs`. It also carries a `CrossSourceSeedMatch` built with `key` and `prebuiltItem`. The file labels the client's server type by matching on `MediaServerType.JELLYFIN` and `MediaServerType.FEINIU`, and it handles the ambiguous person lookup through the `LookupMatches` branch. The shared models now use different names. The output type is `ActorResolvedWorkMatch`, with `media` and `seedMatch` in place of `seedItem` and `crossSourceSeed`. The ambiguous case is `UnverifiedCandidates`. The server-type enum is `MediaSourceType` in `com.melrelio.app.service`. So every reference here is stale and the file fails to compile.

This is a rename adaptation and nothing more. I could add typealiases or a thin adapter that keeps the old names, but that leaves two vocabularies for the same concept and hides the drift. It is cleaner to use the current names directly: the return types of `queryPersonSources`, the Emby and Plex source queries and the two per-person fetchers, the `verified` accumulators, the `emptyList` type arguments and the KDoc links. The candidate constructors change to `sourceOrder`, `itemIdentity`, `mediaKind`, `releaseYear`, `role`, `inProgressFraction` and `lastPlayedAtMillis`, with the same values passed as before. `personKey()` has to read `mediaKind.value` instead of `kind.value`, or the overlap check breaks.

`CrossSourceSeedMatch` takes `id` where it used to take `key`, and `media` where it used to take `prebuiltItem`. It now also has a `localEntity` parameter. That parameter probably has no default, so I pass `null` explicitly. These seeds always come from a remote Emby-family or Plex item and never from a locally scanned entity, so null is correct. I should still check how the playback side treats a seed with a null `localEntity` and a non-null `media`. The id string keeps its shape, `"$sourceIdentifier|${item.id}"` or `"...|${item.ratingKey}"`, so any code that dedupes on it keeps working.

Behaviour has to stay the same. Any server type other than Jellyfin or Feiniu still maps to "emby". An ambiguous result with no reference ids still yields an empty list and logs `reason=ambiguous_no_reference`. Verification still stops at the first of at most three candidates whose works share a person key with `ids`, and it logs `reason=ambiguous` when none do. Plex still skips at once when `ids` is empty. Timestamps, ratings and the year fallback from `originallyAvailableAt` do not change.

No other file needs editing for this. Still, I should grep callers of these methods, because they now receive `ActorResolvedWorkMatch` and read `media`/`seedMatch`. If they have not been updated yet they will fail the same way. I also need to confirm that `MediaSourceType` still has both `JELLYFIN` and `FEINIU`, since the `when` falls through to "emby" and a missing constant would show up as a compile error, not a silent mislabel.

For tests, I want a mapping check on both the Emby and Plex paths. The candidate fields should carry the source order, item id or rating key, kind, year, role, progress and last-played value. The seed should have `id` equal to sourceIdentifier plus item id and a null `localEntity`. A Jellyfin client should be labelled "jellyfin". An `UnverifiedCandidates` result with empty ids should produce an empty list. With several candidates, only the first overlapping one should be used.